The two error-reporting methods have confusing parameter names. The first argument is called `overallCode`, but it is sent as the error code. In the text variant, `crypto_code` actually holds the human-readable error text and goes out under the error-text key. The other integer is called `status_code_1`, which says nothing about what callers should pass. Each method also carries a leftover "Mended:" comment about the version code and version name fields, which reads like history rather than documentation. Callers should be able to see what each argument means from the signature alone. Reporting behaviour must stay exactly the same.

Both `sendErrorReport` and `sendErrorReportText` build a source JSON object with device and app details. They then fill a map keyed by `ApiCrypto.errorCodeKey`, `errorTextKey`, `errorSourceKey` and `errorStackTraceKey`. The first int parameter, `overallCode`, ends up as the error code value. In `sendErrorReportText`, the String parameter `crypto_code` is what goes under `errorTextKey`. It has nothing to do with cryptography, and next to the real `crypto_key` parameter the name is actively misleading. The second int, `status_code_1`, is an opaque name. From how it sits in the signature it is probably the request or status code of the failing call.

The fix is purely a naming fix. The first int becomes `errorCode` in both methods, `crypto_code` becomes `errorText`, and `status_code_1` becomes `requestCode`. Java binds arguments by position, so no call site changes and none needs to be touched. I also want both methods to use the same names for the same positions so they read as a pair. I keep `api_name`, `request_data`, `stackTrace` and `crypto_key` as they are. Renaming every parameter into one style would be tidier, but it would widen a change that is meant to fix only the names that actively mislead. The two "Mended:" comments go. The lines they annotate already put `getAppVersionCode` under `AppVersionCode` and `getAppVersionName` under `AppVersionNumber`, which is self-explanatory, and a note about a past mistake doesn't belong in the source.

The main risk is a stale reference inside a method body. Every use of `overallCode` and `crypto_code` has to follow the rename, or the file won't compile. I can update the map-building lines I know about, but I still need to search the rest of each body for any other use of the old names. That includes `status_code_1`, which may be used somewhere I haven't looked yet.

Nothing outside this file should need to change. Javadoc or comments elsewhere that mention the old parameter names would still need a look. `ErrorReportCallback` and the `ApiCrypto` keys are untouched.

A test only needs to pin down that the behaviour stays the same. For `sendErrorReportText`, the integer passed first must appear as the string value under `errorCodeKey`. The text passed third must appear verbatim under `errorTextKey`. For `sendErrorReport`, the error code must still land under `errorCodeKey`. The version code and version name must still land under the keys they use today.